The extra that tells the rewards-and-offers screen which tab to open is passed as a bare string literal, "offer_or_rewards". The same goes for the reward-points extra, "loyalty_reward_points". These literals are duplicated across the account screen, the home screen, several dialogs and the offer fragments. A typo in any one of them makes the screen silently fall back to its default tab. Every caller and reader should use one shared definition of each key.

Right now, the account screen builds the RewardOfferActivity intent in two places, and both pass -1 under the literal "offer_or_rewards". The rewards and offers code elsewhere reads the same key with a -1 default. OffersLoyaltyFragment and MyRewardDetailsFragment do this with getInt("offer_or_rewards", -1). If a writer and a reader ever disagree on spelling, nothing fails at compile time. The reader just gets -1 and shows the wrong tab. The points extra "loyalty_reward_points" has the same weakness in HomeFragment. I'd rather hold the key names on RewardsOffersFragment as OFFER_OR_REWARDS and LOYALTY_REWARD_POINTS, since that fragment owns the screen. I'd keep them there instead of putting them in a general constants class or on RewardOfferActivity, because the readers are fragment arguments. In this Java file that means importing RewardsOffersFragment and swapping the literal in both intent builders. The Kotlin callers get the same swap.

The constants must keep exactly the old string values. That matters for any pending intents or saved argument bundles, and for any code I don't convert. Before finishing, I should still search for leftover "offer_or_rewards" and "loyalty_reward_points" literals, including anything reading them via getIntExtra. Behaviour should not change: the values -1, 0, 1 and 2 stay the same, as do the 1209 request code and the host-activity checks. A useful test asserts that the constants equal the former literals. It should also check that an intent built from the account screen leads the rewards fragment to resolve mType to -1.